The JDO-backed store is noisy: DataNucleus writes its routine informational chatter through java.util.logging into the server and test output, which hides the messages that matter. The store should show only DataNucleus warnings and errors. It should also stop turning on the unrestricted SQL-query setting, since nothing needs it anymore.

StoreServiceImpl builds its PersistenceManagerFactory from a Properties object. It keeps references as plain columns by turning off autoCreateConstraints, and it also sets datanucleus.query.sql.allowAll to true. DataNucleus logs through java.util.logging under the "DataNucleus" logger hierarchy, and nothing here limits that, so informational messages reach the output. I want to cap that logger at WARNING. I'll do it once, in a static initializer on a static final Logger field. Keeping a strong reference matters because JUL holds loggers weakly, and a collected logger would lose its level. Setting the level once per class also avoids touching it each time a factory is built. The cap is on the parent "DataNucleus" logger, so child loggers without their own level inherit it.

I'm dropping allowAll because the store probably no longer runs raw SQL that needs it. I still need to check the store's queries to be sure none are non-SELECT native SQL. If one is, DataNucleus will now reject it at runtime. The new H2-backed credential mapper test exercises setting credentials and mappings and then reading them back through the store. If that passes without the setting, the store's paths most likely don't need it. A log-level assertion seems unnecessary.